Confirming a delete in the media viewer should actually remove the file from storage and make it disappear from the device's media listings. Today the background step of the delete only touches the media store entry, so the file itself may linger.

Right now MediaScanTask.run first rescans the file with FileHelper.scanAddedFile and then calls ViewUtils.deleteFromMediaStore with the owner's activity. Nothing in this step removes the file from disk. The order is also odd: scanning first would re-register the entry just before it is dropped. The helpers in ViewUtils are also being retired across the picker code. Other classes are moving to DataController, BitmapUtils and the DialogFilePicker helpers, so leaning on ViewUtils here is something I want to drop.

My plan is to delete the file with FileHelper.deleteFileSingle and then rescan its path with scanAddedFile, now passing the activity as context. A scan of a path that no longer exists lets the media store drop the row itself, so I don't need a separate store deletion. I still need to check that FileHelper has this two-argument scanAddedFile and what deleteFileSingle does when deletion fails. If it fails, the scan would simply keep the entry. Non-writable files probably never get here, because MediaSliderDialog shows the cannot-delete message instead. I'll update the class comment to match. A test should confirm that after run the file no longer exists and a media store lookup by its path returns nothing.